LorvoTraFragment, which hosts the mileage top screen, still sits on the plain compose fragment base. Its siblings, such as MileageDetailFragment, already use the Hilt-backed base. It should be moved onto that base so it gets the same injection setup, and its navigation should keep working.

LorvoTraFragment extends BaseComposeFragment and implements ViewModelHost. The static bridge access$navControllerOf lets the inner composable class reach the NavController. It returns getNavController() directly. I want the fragment on HiltFragmentBase, like MileageDetailFragment, so it shares the Hilt setup. On that base, getNavController() probably does not hand back a NavController itself. MileageDetailFragment and the provisioning restart fragment now reach the controller through getNavController().getController(), so the bridge here has to unwrap the same way. Otherwise it would not compile against the new base.

I am swapping the superclass rather than adding a separate Hilt base just for this fragment, because HiltFragmentBase already exists and the mileage fragments use it. Two things still need a look: whether HiltFragmentBase forces any abstract members this fragment does not yet override (ChargeFragmentBase needed getViewModel and finish added), and whether the BaseComposeFragment import is still used anywhere. A test should check that the fragment builds, gets injected, and that navigation from the composable reaches the same NavController as before.